The remote-audio adapter class `k` stores its callback and account in fields named `a` and `b`. That makes it hard to see which value is forwarded where. Give the fields meaningful names so the class reads clearly, and keep behaviour identical.

Class `k` implements `IRemoteAudioCallBack`. The constructor takes an `IAVChatRemoteAudioCallBack` and an account string. `onAudioFrame(long uid, AudioFrame frame)` drops the numeric uid and forwards the frame to the callback along with the stored account. It returns early if either field is null. The fields are called `a` (the callback) and `b` (the account). The constructor parameters already use the clearer names `callback` and `account`, so the single-letter fields are the only unclear part. I rename the fields to `callback` and `account` and use `this.` so they don't clash with the parameters.

I keep this to a rename. I leave the class name `k` as it is, because other code probably builds it by that name and renaming it would spread further. The null guard, the ignored uid and the call order stay exactly as they are. Both fields are private, so nothing outside should reference them, though I'll check for any reflective access. A test should show that a frame is forwarded with the given account, and that nothing is forwarded when the callback or account is null.